The call log's remote data source registers a broadcast receiver for the message store delta-sync-complete action. On Android 13 and newer that registration needs to state whether the receiver is exported, or the app can fail there. It should work on new and older releases alike.

Right now, when mReceiver is non-null, the code adds the callback to mRemoteDataObserverCallback. It then calls registerReceiver on the application context with the IntentFilter holding the "com.valsaro.digits.android.ActionMstoreDeltaSyncCompleteInd" action, and sets isReceiverRegistered. Newer platform targets require context-registered receivers to declare an export flag, and the two-argument call gives none. That is probably why this path fails on Android 13 and above. The broadcast looks app-internal, so RECEIVER_NOT_EXPORTED fits. Whoever sends it may still need a check, to confirm it comes from our own process or package.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. There I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the existing two-argument call. A ContextCompat helper could hide the branch. But the explicit check is small, and it needs no new dependency. A test should confirm the receiver still gets the delta-sync action on both API ranges. It should also confirm isReceiverRegistered and the callback list change exactly as they do today.